DialogHelper keeps the float menu window and its URL list in non-final statics named like constants (CONTROLLER, URLLIST), with accessors such as getCONTROLLER(). This misleads readers into treating mutable state as constants. Give the fields and accessors ordinary Java naming that says what they hold.

Right now DialogHelper holds two mutable statics, CONTROLLER (the current FloatWindow) and URLLIST (the float menu items). Their accessors, getCONTROLLER/setCONTROLLER and getURLLIST/setURLLIST, keep the uppercase shape. FloatViewRequest replaces the window on each load, and SdkController clears it on logout, so these are plainly state, not constants. "Controller" is also vague, because the object is a FloatWindow. I'll rename them to floatWindow and urlList, with getFloatWindow/setFloatWindow and getUrlList/setUrlList. I'm keeping them static, and the null checks stay as they are, so behaviour doesn't change.

Every caller has to move in the same step: FloatViewRequest, FloatWindow's menu builder, SdkController's two logout paths, UserCenterActivity's onCreate and loadUrls, and the tests (SdkTestCase's reset to null, plus the idleUntil waits in LoginTest and UserCenterTest). The existing tests already cover the float window being created and then removed on logout, so they pin this down once they compile against the new names.